The shake screen cannot show what a shake drew. Each draw comes back as a red packet, a post, an ad or a failure, each with its own details. Our item data keeps only the generic fields, so none of these results can be displayed.

Today ItemData holds a description, an icon URL and a list of ActionItem entries. The shake result screen has to branch on the kind of draw the server returns. It also has to render fields that only make sense for that kind: a red packet's image, title and valid date, a post's avatar, author, content and image, and an ad's image, title, description, note and a positive flag. I'm adding an int type for the codes 11, 12, 18 and 19, plus a nested Detail holding one optional object per kind. I prefer this to stuffing everything into description because it keeps each kind's fields explicit. The nested classes must be Serializable too, because ItemData is.

For edge cases, a failed draw (19) probably carries no detail, so detail or its members can be null and the view has to cope with that. The string fields default to empty strings so they render without null checks. The parser and the shake view still need updating to fill and read these fields. A test should shake repeatedly and check that the result layout becomes visible, that each prize is shown according to its type, and that tapping the result runs the first action.